Tapping a product in HealthGoodsActivity, and in the other product lists, can crash with a ClassCastException. Each tap forces the product item to Serializable at runtime, and that works only if the item type happens to support it. Products should open the detail screen reliably, and a type that cannot be passed should fail to compile instead of crashing when tapped.

Right now the item click listener builds an Intent for ShopGoodsDetailActivity and passes products.get(position) cast to Serializable. The comment beside it warns that the cast throws ClassCastException when the bean doesn't implement Serializable. The same cast sits in ChinaLandmarkActivity, ScoreExchangeActivity, ShopCartFragment, ToBeVipActivity, ClassifyFragment and several others. I could keep the casts and trust every bean to be Serializable, but nothing enforces that. So the product bean type itself should declare that it can travel in an Intent, probably by implementing Parcelable or Serializable directly. Then the matching putExtra overload is chosen at compile time, the cast can go, and so can the java.io.Serializable import and the warning comment.

Every call site has to change at once. I still need to check how ShopGoodsDetailActivity, VipGoodsDetailActivity and HotGoodsDetailActivity read the "product" extra, so that the reading call matches the new form. Any nested fields in the bean must be passable as well. A test should pass a fully populated bean through an Intent, read it back, and check that the fields survive. It should also confirm that tapping a row opens the detail screen with the same item at that position.